The image cache database has three faults. After destroyDBServices closes the handles, a later initDBServices call still keeps the closed ones instead of opening new handles. Updating an existing image entry matches on URL alone, so an entry with the same URL under a different flag gets overwritten. Eviction deletes every row with the oldest date string, including rows from other pools. Reinitialising should give working handles, updates should touch only the matching URL and flag, and eviction should remove rows only from the pool being trimmed.

destroyDBServices closes the database and helper inside a try and swallows any error, but it leaves the static db and myDbHelper fields pointing at the closed objects. Its doc comment says a later initDBServices call keeps those closed handles. I will set both fields to null after the try/catch, so they are cleared even when closing throws. That should let the init path open fresh handles, though I still need to check that initDBServices really treats null as "not open". I will update the doc comment to match.

In the insert-or-update method, the update branch uses "url= ?", but the row is written with a flag value. When the same URL exists under more than one flag, every one of those rows gets rewritten. Adding "AND flag= ?" with flag as the second argument limits the update to the intended row. The eviction branches find date1 through a query filtered by the pool condition in subquery1, then delete with "date =?" alone. So they remove rows from other pools that share the same date string, as the existing comment says. I will reuse subquery1 and strip its leading " where " so it can be joined with "and". I am not writing a new filter because that could drift from the one used in the count. This only works if subquery1 begins with exactly " where ", which is probably true but I need to check. If it does not, replaceFirst would leave a broken clause.

Tests should cover three things. Destroying and then re-initialising must give a usable database. Updating one URL/flag pair must leave a row with the same URL and a different flag unchanged. Evicting in one pool must keep rows in another pool that have an identical date.